The flow client's view model cannot build against the golf base view model. It needs to read the step event manager, receive component events, and post events, but those members are private, internal or protected. Registering custom step event commands takes an untyped string-keyed map that does not fit what the step event manager expects. Subclasses in other modules should be able to hook into event handling cleanly and register typed commands.

Today GolfViewModel keeps stepEventManager private, marks onEventPosted internal, and declares onComponentEvent as protected abstract. FlowViewModel lives in another package and probably another module. It has to call stepEventManager.getStepEvent while it maps step work events, and it tries to override onEventPosted, which is neither open nor visible to it. That cannot work. The intended hook is onComponentEvent. onEventPosted already launches it in viewModelScope, so once the view model is cleared no event gets handled. FlowViewModel should override onComponentEvent and leave the dispatcher alone. Separately, addCustomEventDecorators accepts Map<String, Any?> and hands it to addCustomStepEventCommands. That signature probably expects step event classes mapped to StepEventCommand instances, so the loose type either fails to compile or hides mistakes until runtime.

My plan is to make stepEventManager a public val, make onEventPosted and onComponentEvent public, and type the decorator map as Map<Class<out StepEvent>, StepEventCommand>. I prefer this to adding a narrow forwarding accessor. FlowViewModel needs several of these members, and runRequest needs to post finished-request events through onEventPosted. Callers of addCustomEventDecorators that pass string keys will break and still need a look. A test should check that a subclass overriding onComponentEvent receives events posted through onEventPosted, that nothing runs after the view model is cleared, and that typed commands reach the step event manager.